The AID lookup in ReadCardBCProvider is wrapped in explicit casts to SaidaComandoGetCard.InformacaoTabelaAID and TabelaAID. The casts make the line hard to read and hide what the code does. It should read cleanly while still picking the same AID and populating the same fields afterwards.

Today the code takes the first AID table info from resultado.obtemInformacaoTabelaAIDs(), reads the first 1-based record index, and subtracts one. It then fetches that position from RalvelioSdk.getInstance().getAidTables(context). Both steps carry explicit casts, to SaidaComandoGetCard.InformacaoTabelaAID and to TabelaAID. I am dropping the casts so the chained calls read directly. This only compiles if both methods return typed lists, which is probably true, but I still need to check their signatures before I rely on it. Nothing else in the logic changes: the same indexes and the same get(0) choices are used.

Edge cases stay exactly as they are. An empty list, or an index that is out of range after the minus one, still throws just as before. The networkId, capkTableIndex and applicationIdentifier assignments are untouched. A test should check that record index 3 resolves to position 2 of the AID table list, and that the three fields come from that entry.